The contact-analysis data-access classes, WeworkContactLog and WeworkRoomJoinQuitLog with their mappers, live in a package spelled `contactanalyse`, unlike camel-cased siblings such as `addFriend`. They should sit under a consistently named `contactAnalyse` package, and every consumer should keep compiling against them.

This class imports WeworkContactLog and WeworkContactLogMapper from `com.syrizo.scrm.dal.contactanalyse`. The package is moving to `contactAnalyse` to match the camel-case convention already used in the dal, as with `addFriend`. WeworkContactLog and WeworkContactLogMapper are being declared in `contactAnalyse` now. Once they move, the old import path no longer resolves. So here I only need to repoint the two imports; no logic changes. I rename rather than keep duplicates in both packages, because two copies of the same MyBatis mapper interface would probably be confusing and might clash in mapper scanning.

The same import change is needed in the services that use WeworkContactLogMapper, and wherever WeworkRoomJoinQuitLog and its mapper are referenced. The scan configuration and any mapper XML namespaces still need a look, in case they name the old package as a string. Some filesystems are case-insensitive, so I should make sure the directory really gets renamed and no old lowercase folder is left behind. A full compile plus a test that boots the context and runs a WeworkContactLogMapper query would catch any missed references.